In the workout exercise slider, every return to the screen (resume) registers one more back-press handler. After the screen has been paused and resumed several times, handlers pile up. Only one should be active at a time, so a single back press pops the whole slider once.

In `onResume` I register an anonymous `OnBackPressedCallback` on the activity's dispatcher, tied to `viewLifecycleOwner`. Its `handleOnBackPressed` calls `findNavController().popBackStack()`. That lifecycle owner only removes the callback for good when the view is destroyed. A plain pause and resume keeps the view, so every resume adds one more identical callback. A single back press only runs the most recently added enabled callback, so the extra ones may not change behavior right away. Still, they are stale, and they keep references to the fragment until the view goes away.

I'll keep a nullable `backPressedCallback` field. In `onResume` I call `remove()` on the old callback, then register a new one and store it. I'd rather not move registration to `onViewCreated`, because registering on resume likely keeps this handler above whatever child fragments add. A test should pause and resume the fragment several times, then press back once. It should check that the slider pops exactly once and that only one of our callbacks is still registered.